In the order SKU list, a recycled row whose SKU has no buy quantity still shows the "x…" quantity from whatever SKU it showed before. Empty quantities should show nothing, the way empty spec and price already do, so rows never display stale counts.

In ConOrderListSkuAdapter.convert, the quantity is written to tv_sku_num as "x" plus getGoodsBuyNum() only when that value is non-empty. Nothing runs otherwise, so a BaseViewHolder reused from an earlier bind keeps the old text. The doc comment already says spec and price are cleared when empty, but quantity has no else branch. That is the cause. Other adapters in this set get the same kind of fix, probably for the same recycling reason.

The fix is to add an else that sets tv_sku_num to an empty string, matching how the other fields in this method are handled. I don't want to hide the view instead, because the layout would then shift and visibility would need resetting on every bind. The doc comment should also list quantity among the cleared texts. The price logic stays as it is. A test should bind a SKU with a quantity, then rebind the same holder with an empty or null quantity, and expect empty text rather than the old "x3".